Some parameter and loop-variable names in the Preferences class are confusing. `setRoomId` takes a parameter called `rootId`, the friend-id loop uses a bare `i`, and `readBooleanRes` names its default-resource argument `xdefault`. These names make the code harder to read and invite mistakes. Rename them to match what they hold, without changing any behavior.

In `setRoomId` the parameter is called `rootId`, but it is stored under the "roomId" key, with null mapped to -1. "Root" reads like a typo, and a reader might wonder whether a different id is meant. `setFriendIds` loops with `i` over a list of Long ids and adds each one's decimal string to the set. `readBooleanRes` takes `xdefault`, which is really a string resource id whose value gets parsed as the fallback boolean. The prefix is unclear, and the name hides that it is an id and not a value. I'm renaming these to `roomId`, `friendId` and `defaultId`.

All three are local names: a method parameter or a loop variable. Java callers pass arguments by position, so callers elsewhere probably need no edits. Still, I should check that subclasses overriding the protected `readBooleanRes` compile as before. Signatures, preference keys and stored values stay identical. Existing tests of the room-id round trip with null, and of the friend-id set, should pass unchanged. No new test is needed.